Flipping the veg filter or BOGO switch in the menu page header never reaches the hosting screen. The header's listener is an empty placeholder, and the animator listener expects a controller type that isn't there. Both toggles should notify the screen's action listener.

Right now `MenuAdapter` gives the header view holder an empty anonymous `MenuPageHeaderListener`, so the header callbacks fall back to the interface defaults. `ExpandAnimatorListener` casts `owner.headerListener` to `MenuAdapter.MenuPageControllerAdapter` and reads `.menuAdapter.actionListener` to fire `onVegFilterToggled` and `onBogoToggled`. That type doesn't exist in `MenuAdapter`. Even if it did, the empty anonymous listener would make the cast fail. So the toggle state is lost.

I'll add `MenuPageControllerAdapter` as a static nested class in `MenuAdapter` that implements the header listener and holds the owning adapter and root view. `onCreateViewHolder` will install it in place of the empty listener. I'm calling the field `adapter`, so this listener reads `.adapter.actionListener` in both spots. The existing null checks on `headerListener` and `actionListener` stay as they are. The cast only holds while every header holder gets this controller, so other places that assign `headerListener` probably need a look.

In the same pass I'm switching `NewMenuCategoryHeaderRvData` to `MenuCategoryHeaderRvData`. A test should check that once this listener runs, the adapter's action listener gets `vegSwitch.isChecked()` and `eggSwitch.isChecked()`. It should also check that nothing breaks when `actionListener` is null.